When two test steps in a row expect the same toast message, the wait helper returns as soon as the shared toast already shows that text, even if it came from an earlier action. It should only count a toast that has not already been waited for, so the second step checks what actually happened.

Today waitForToast idles until toastText() equals the wanted text or 10 s pass, and then returns the toast's last text. The toast lives on EP_Application.toast and is reused between steps. If an earlier step already left the same message there, the loop ends at once and the assertion passes on stale state. The text alone cannot tell one showing from the next, but each toast's view can. So I keep the view of the last toast a call accepted in a static field, and I also require toastView() to differ from that view before the wait stops.

If no new toast comes before the deadline, the helper returns null instead of the old text, and the doc comment says so. A null EP_Application.toast means a null view. Callers that assert on the returned string, such as the check for "请先添加收货地址" in MallTest, now fail on a replayed toast. A test should show the same message twice on purpose and check that each wait sees its own toast.